The chat list's click listener is a static field shared by every adapter instance. Whichever adapter set it last handles taps for all lists, and the static reference keeps the last listener, often an activity, alive longer than it should be. Each adapter should dispatch clicks only to its own listener.

Right now `ChatListAdapter` stores its `OnItemClickListener` in a private static field. The comment on that field already admits the problem: all adapters share it and the last one set wins. `ViewHolder` is a static nested class, so it can only get at the listener through that static field. With two adapters alive at once, or after an activity is recreated, taps go to the wrong or a stale listener. The static reference also probably holds the old listener and whatever it captures in memory.

The fix is to make the field an instance field. That means `ViewHolder` has to become an inner (non-static) class so it can read its own adapter's `listener`. I could instead pass the listener into each holder's constructor. Making it inner is the smallest change, though, and it keeps the click handling where it already is. The listener can still be null if nothing was set, so the click handler should keep checking for null. A test should use two adapters with different listeners and confirm that a click in each one reaches only its own listener.